The user settings object no longer fits the code that uses it. The region manager now answers "is this the US region?" through a call rather than a property, so the region-based unit defaults no longer build. The splash screen has to read whether this is the first launch, but that flag is private. The app's database setup uses the current environment's name directly, yet the getter still claims it might return nothing. Some callers also reach the settings through an instance accessor. Settings should compile cleanly and be usable from all of these places without null checks or workarounds.

Today `UserSettings` keeps its values in `keyedDefault` delegates. The three unit flags `_lengthUnit`, `_temperatureUnit` and `_weightUnit` take their default from `RegionManager.instance.isUsRegion`, read as a property. Elsewhere `RegionManager` is now used as `RegionManager.instance.isUsRegion()`, so these three defaults have to call it as a function. `firstLaunch` is private. `SplashAppActivity` now checks `UserSettings.firstLaunch` directly in both of its entry points, and then assigns `isFahrenheit`, `isInchUnit` and `isWeightOunce` as properties. So the flag has to be visible from outside the object.

`getCurrentEnv2()` is declared as returning `ApiEnvBean?`, but it only returns `currentEnv`, which is a non-null delegate with a default of an `ApiEnvBean` of empty strings. The app's database setup dereferences `getCurrentEnv2().name` without a safe call. Making the return type non-null is accurate and avoids `!!` at call sites, so I prefer it to patching each caller. I am adding a self-referencing `instance` value so that callers written in the instance-accessor style keep working without a rewrite. I should check which callers still use it. For `noTipUpgradeTaskIdList` I am writing the element type out as `ArrayList<String>()`, because the delegate's generic default probably cannot infer it from a bare `ArrayList()`.

There are a few things I am unsure of. I am making `firstLaunch` a public `var`, not just readable from outside, and whoever clears it after first launch probably depends on that. I still need to confirm where it is written. The region-based defaults are computed when the object is first touched, so `RegionManager` has to be usable by then. That was already true before, and the splash screen touched settings early then too. I also need to check that the reads and writes of the unit flags, and their LiveData, behave the same when callers use them as properties.

A test should pin down four things. `firstLaunch` defaults to true. `getCurrentEnv2()` returns the empty-field default bean when nothing is stored, rather than null. The three unit defaults follow `isUsRegion()`. And writing `isFahrenheit`, `isInchUnit` and `isWeightOunce` persists the values and shows up in their LiveData.